The test for a paid order reporting success is unreliable. It marks the order as paid on the fake game server only after the order appears, so it races the SDK's payment flow. The success path should be pinned down deterministically, without affecting other tests.

Right now paidOrderReportsSuccess calls GameSdk.requestPay, waits in awaitOrder until the fake server holds exactly one order, and then sets that order's status to "PAID". By then the SDK is already moving through the payment screen (awaitMobileActivity follows). Whether the status change lands before the SDK decides the outcome depends on timing, not on the test. It also drives the result from the server side rather than from the payment step the SDK actually waits on.

I'd rather decide the outcome before the request starts. The stubbed Alipay PayTask used under test can be told to report a paid result, so I set PayTask.setTestPaid(true) before requestPay and drop the status mutation. Because that flag is static, it would leak into later tests. An @After tearDown resets it to false. The test should still check that exactly one result code arrives and that it is success.